The voice parser treats some ordinary words as yes/no replies. Any utterance that merely begins with a reply word counts as that reply, so a name like "نهال" reads as a cancel ("نه") and "آرین" reads as a confirm ("آری"). Spoken entries are then dropped or accepted by mistake. A one-word reply should count only when it stands as a whole word. Separately, when an amount or quantity is spoken as words rather than digits, those number words end up inside the item name or the guessed name. Names should hold only the real name words.

Right now `parse` joins the confirm list and the cancel list each into its own alternation and matches `^(...).*`, which is a plain prefix test. That is fine for phrases like "اضافه کن", but for a single short word such as "نه" or "آری" it fires on any longer word that starts with the same letters. So "نهال" returns `VoiceCommand.Cancel` and "آرین" returns `Confirm` before the number and item parsing ever runs. I want to keep the prefix reading, because a reply can carry trailing words, as in "لغو کن". So I won't switch to an exact match or split on spaces. Instead, each single-word entry gets a `(?!\p{L})` lookahead, which blocks a match when a letter follows. Entries that contain a space I leave unchanged, since the space already ends their first word. A digit or punctuation after the word still lets it match.

In the item-splitting loop, the leftover-name step only removes numbers in their digit form, through `DariNumbers.toFa(v.toString())` and `replaceFirst`. A quantity spoken as a word stays in `ItemPart`. I filter whole tokens against `numberWords` before the units are stripped. Filtering by token rather than by substring keeps a number word from being cut out of the middle of a longer name. The name-guessing `takeWhile` stops only at `DariNumbers.parseAmount` hits or units. It probably misses some number-word tokens, so I add the same `numberWords` check there. I still need to confirm that `numberWords` exists in this object and holds the spoken forms I expect.

Tests should check that "نهال" is not read as Cancel and "آرین" is not read as Confirm. They should also check that "اضافه کن", "نخیر" and "لغو کن" keep their current results. A later case could check that item names come out free of number words.